When the chat SDK signs in while the user has left the home screen (home paused and stopped), returning to home leaves the social tab's feed as it was. The feed fragment built before the sign-in still sits in the container, so the user sees stale or empty content until something else rebuilds it. What we want: a sign-in that happens while home is in the background should cause the social tab to show a freshly created feed once home is resumed. This matters because the social tab is the first thing a newly signed-in user checks.

The only code change I am making is a new Robolectric test in AmitySocialViewModelTest. The existing tests there cover the sign-in path itself: session POSTs to the social server, the session state reaching Established, and the user id being set. What is missing is coverage of how home reacts to a LOGGING_IN event published on ASCEventBus while its activity is stopped. My guess is that the handler probably skips work when the lifecycle is below started and never replays it. I still need to check how the social tab listens for that event and whether it defers the refresh or drops it.

The test starts home with HomeBed.start(), gets the social tab through WorkBed.homeTab(EkoFeature.SOCIAL), and reads the ActivityController<HomeActivity2> from HomeBed's private "shown" field by reflection, because that is how it can drive pause, stop, restart and resume itself. It reads the fragment in R.id.fragment_social_container after stopping, publishes LOGGING_IN, and lets things settle with SignInBed.settle(300). Then it restarts and resumes and uses SignInBed.until to wait until the container holds a fragment that is not null and not the same instance as before. Checking identity rather than equality is the point: a kept, stale fragment must fail. I put WorkBed.stopHome() in a finally block so a failure does not leak a live home activity into other tests.

Edge cases I want to keep in mind are that the fragment may be null before the event if the tab has not built it yet. The non-null check after resume still makes the assertion useful in that case. Repeated LOGGING_IN events while home is away should probably lead to a single refresh, not several, but this test does not pin that down. Reading the field by reflection ties the test to the name "shown" in HomeBed. If that name changes, the test breaks, so a public accessor on HomeBed might be cleaner later.